In the loop inside SendLogEventsRunnable that builds the message to the server, the local variables are named `str` and `str2`. A reader cannot tell what each one holds. They should be renamed to say what they are, without changing what gets sent.

For each cursor row, the loop reads `_sqltime`, which is stored in UTC. It parses that with a UTC-zoned SimpleDateFormat and reformats it with a second SimpleDateFormat in the default zone. That result goes into `str`. It then concatenates `str`, the `object` column and the `event` column, separated by "::" and ended by ";", into `str2`, which is appended to `messageToServer`. The names `str` and `str2` hide that one is the local-time timestamp and the other is one log entry. I want to rename them to `localTime` and `entry`.

This is a pure rename inside the try block. The format patterns, the zone handling, the separators and the catch that prints the stack trace all stay as they are. Both variables are local to this block, so nothing else has to change. Any existing test of the serialized message should pass unchanged. A useful test would pin down that a known UTC time, object and event yield the same `time::object::event;` string as before.